The scale/move matrix helper has three small defects. Auto-move runs one step longer than intended. Setting the visible region hands the show-rectangle its edges in the wrong order, so the region comes out scrambled. The temporary-scale getters return the temporary translation values instead. All three should behave as their names and documentation suggest, so panning, clipping and zoom state stay correct.

Each call to getMatrix rebuilds the matrix and, while blnAutoMove is on, advances one step. The step counter stops only once currentFrame >= countFrame. That lets one extra step run before auto-move switches off, and the doc comment says the 11th call. I want it to stop one call sooner, so I compare against countFrame - 1 and correct the comment to the 10th call. The reset to zero and the blnAutoMove = false in that branch stay as they are. A test should call setMoveScreenCenter, then call getMatrix repeatedly and assert that auto-move turns off on exactly the intended call and not one later.

setVisibleRegion calls setShowRect with left, right, top, then the extended bottom. The other call sites and the parameter names suggest the order is left, top, right, bottom, which I should confirm in setShowRect's signature. Swapping rightBaseOff and topBaseOff fixes the order and leaves the 64 * countExtend extension on the bottom unchanged. A test can check the resulting rect edges for a given countExtend. Separately, getTempScaleX and getTempScaleY return tempTransX and tempTransY, which looks like a copy-paste slip. They should return tempScaleX and tempScaleY. Callers that have quietly relied on the wrong values probably need a look, but the fix itself is only the return fields.